The view binders for our activities wrap every `finder.findRequiredView(...)` result in a `(View)` cast. The method already returns a `View`, so the cast does nothing. It adds noise and draws redundant-cast warnings from the IDE and lint across many binder classes. I'd like these casts gone everywhere, including the customer-project activity's binder, so the warning list only shows real problems. Binding and click behaviour must stay the same.

In `WorkOrderCustomerProjectActivity$$ViewBinder.bind`, each field goes through the same three steps. First `findRequiredView` is called and its result is cast to `View` and stored in the local `view`. Then `castView` is called to validate the type. Finally the typed field, such as `SimpleSearchView`, `TextView`, `RecyclerView` or `SmartRefreshLayout`, is assigned with its own cast. The leading `(View)` is an upcast to the type the local already has, so it is dead weight. It probably only exists because the binders were written from a common template, and that would also explain why every binder has it.

I'll drop just that cast and nothing else. The `castView` check and the field casts stay. Those casts do matter: they narrow `View` to the concrete widget, and removing them would not compile. The `tvGoSearch` view is still kept on the unbinder and still gets its click listener, so behaviour doesn't change. The only compile risk is if `findRequiredView` in our `Finder` returns `Object` rather than `View`. I need to check its signature before relying on the bare assignment.

The same edit goes into the other binders: ChooseAddress, AccessoryInventory, CallCenterAdviceDetailCreateRemark, ChooseCity, ProjectDetailStaffDetailSetRole, CustomerDetailCreateDevice and the rest. Some of them declare `View view = ...` inline rather than assigning it, which is fine either way. No new test is needed. Existing UI or instrumentation tests that inflate these activities should still pass, and a clean build with no redundant-cast warnings in these classes confirms the result.